The news list adapter no longer lines up with the image view and the info detail entity it uses. For thumbnails and promotion images it calls an image-loading method with an unclear name. When it builds the click tag, it stores each item's link through a setter that the detail entity doesn't match. The adapter needs to work with the current image view and entity. Every list cell should show the default icon until the network image arrives. The left or right link should end up where the detail screen reads it, so that opening an item from either column still shows the right content.

Right now the adapter fills the promotion cells for the left and right columns and the single-column description image by calling a method named `a` on the image view. It passes an `ImageSource` built from the item's left or right image URL plus `R.drawable.def_icon` as the fallback. It then builds an `InfoDetail` tag with the image URL, id, content and category. It also stores the left or right link through `setLink` before attaching the tag to the cell or the view group. The name `a` says nothing about what the call does, and I'm moving the list onto the image view that now exposes `setImage(ImageSource, Integer)`. That method sets the fallback resource if it isn't null and then asks a shared `ImageLoader` to display the URL.

For the tag, the link field is treated as the item's "detail", the same way `Event` and `ShopInfo` name it with `setDetail`. So the link goes into `InfoDetail` through `setDetail`. I could keep a `setLink` alias on the entity, or give the view an `a` that forwards. That would leave two names for one thing and keep the unclear one in use, so I would rather rename at the call sites. What still needs a look is the code that reads the tag on click. It probably reads the detail field now, and if anything still reads a link getter, the detail screen would get nothing.

The call arguments stay the same. It is still a new `ImageSource` of the same URL getter, and still `def_pic` as the fallback. Only the method name changes, so loading behaviour follows whatever `setImage` does. One useful effect: `setImage` sets the fallback before starting the load. A recycled cell therefore shows the default icon rather than the previous row's picture while the new one loads. `def_pic` is always non-null here, so the fallback path always runs. In the description branch, an empty left image URL is already caught by the `TextUtils.isEmpty` check, and that view never reaches `setImage`. The promotion branches need their own check for empty URLs before relying on that.

Beyond this adapter, I need to find every other caller of `a` on the image view and every `setLink` on `InfoDetail`, and rename them the same way. Layout XML that declares the image view has to point at the class that has the new method. `GroupedNewsItem` keeps `getLeftLink`/`getRightLink`, so the source side of the mapping stays the same.

A test should check three things. The tag on a left cell carries the left id, image URL, content, category and left link in its detail field. A right cell carries the right-side values, not the left ones. The image view shows `def_icon` immediately and then the loaded bitmap. I'd also check that clicking a cell from either column opens the detail screen with the expected link, since that is the behaviour the rename exists to keep.